CachingInvoker is built on the project's own functional types: Callback and ComposeLambdaBody for the delegate, and InvocationKey for the key of its cached lookups. The rest of the code is moving to the standard Kotlin function interfaces and to KClass. While CachingInvoker keeps the local types, callers that now hold a Function1, a Function2 or a KClass cannot construct it or call it without adapters. The constructors and the invokeCached and resolveCached methods should take the standard types directly. Caching behaviour, including the cached failures, must stay exactly as it is.

Today CachingInvoker has two constructors. One takes a Callback and the other a ComposeLambdaBody, and both store the argument as the delegate and create a fresh ClassValueCache. invokeCached(InvocationKey, ArrayList) casts the delegate to ComposeLambdaBody and calls its two-argument invoke. If that throws anything, including a ClassCastException from the KSerializer2 cast, it stores a Failure2, so failures are cached too. resolveCached(InvocationKey) casts the delegate to Callback and calls invoke with the key while it holds the lock. The result is wrapped in a ResponseHolder behind a SoftReference. The mismatch is only in the types. Neighbouring classes such as CombinerFunction and TextFieldContent now implement Function2, and CombinerFunction casts its key to KClass, so CachingInvoker has to accept the same types.

I will swap the types in place: Function1 and Function2 in the constructors and in the two casts, and KClass as the key type in invokeCached and resolveCached. Both methods still read key.clazz, so that member has to be available through KClass; I need to check this, and check that the overridden signatures in InvokerHandler and CacheAware change to KClass in the same step. I am not adding wrapper adapters around the old interfaces. That would leave two parallel function hierarchies, and the rest of the code is dropping the old one.

The logic stays unchanged: the lock around the delegate call, the soft-reference holder, and storing any Throwable as a Failure2. Calls through resolveCached and invokeCached should each still reach the delegate with the key, plus the parameters for invokeCached. Tests should check that resolveCached calls a Function1 delegate only once per class while its reference survives. They should also check that invokeCached caches a Failure2 when a Function2 delegate throws or returns something that is not a KSerializer2.